The paywall screen's view model is still wired to an older repository interface, a custom saved-state store and an analytics object. It no longer lines up with the Firebase-backed paywall repository that now supplies the paywall content, config and offer details. It also has a gap in behaviour: on start it asks for the paywall title but throws the answer away, so the screen state never learns whether a free trial is on offer. The view model should run against the current repository and standard Android saved state, and its state should carry the free-trial flag from the start.

Today PaywallViewModel takes a PaywallRepository, a SavedStateStore and an Analytics instance, and passes the analytics to BaseViewModel. In init it launches two named coroutines: one calls loadContent() and the other calls getPaywallTitle(), and nothing uses either result. bannerText reads a paywallConfig property on the repository. items is a MutableStateFlow of List<Content>. The Firebase repository offers none of these members in that shape. It has getPaywallContent, a getPaywallConfig() function, an isFreeTrial() query, and a public read-only lastContent. So the view model has to move over to it.

I'll type paywallRepository as FirebasePaywallRepository and savedStateStore as SavedStateHandle, and replace the Analytics parameter with a CoroutineDispatcher that goes to BaseViewModel. The BaseViewModel constructor needs a look to confirm it takes a dispatcher in that position. The content load becomes getPaywallContent(null). I need to check that null is a valid "no specific request" argument in its signature. The second init coroutine stops discarding its result: it calls isFreeTrial() and writes the value into state with stateFlow.update and copy(isFreeTrial = ...). That needs PaywallState to have an isFreeTrial field and BaseViewModel to expose stateFlow, and both need checking. I'm putting the flag in the state rather than reading it on demand from the view, so the screen updates through the normal state stream once the repository answers. bannerText switches to getPaywallConfig(). Its existing ?.let chain still covers a null config or null bannerUrgencyMessages, so the empty-string fallback is kept.

items turns into List<Any>, because the repository's adapter items (HeaderBlock, AdaPurchaseOptions, PurchaseOptions and the rest) are now AdapterItem subclasses, not a single Content type. Any keeps the flow open to them without tying the view model to a shared type yet. Whatever reads items may need its casts or `when` branches revisited. The factory or DI module that builds this view model also has to change, since it must now supply a SavedStateHandle and a dispatcher instead of Analytics and a SavedStateStore.

A test should build the view model with a fake repository and a test dispatcher. It should confirm that getPaywallContent is called during init and that the state's isFreeTrial follows what isFreeTrial() returns, both true and false. bannerText should come back empty when the config is null and return the matching message when the current time falls inside an entry's startTimeInterval..endTimeInterval range, both ends included.